When the income/profit chart data holds an "income" value that is not a number, the background load task throws and crashes instead of failing quietly. A malformed value should just end the load with no chart data, the same as malformed JSON already does.

Inside IncomeProfitLoadTask, the loop over dataList parses each entry's "income" string with Double.parseDouble and divides it by unitkg. The surrounding try only catches JSONException, so a NumberFormatException from a non-numeric or empty string escapes the task's background work and probably takes the app down. The existing comment even says so. The fix I want is a second catch for NumberFormatException beside the JSONException one, printing the stack trace and falling through to the existing return null. That way both kinds of bad input end the same way.

I prefer this to skipping or zeroing the one bad entry. Income and profit share one divisor so the bars stay comparable, and a partly filled dataset would be misleading. A null pointer from a missing key is still not caught, and the caller's handling of a null result probably needs a look. I also update the comment. A test should feed a non-numeric "income" and check that the result is null and nothing is thrown.